In openBattery, the local variable that holds the battery timestamp read from preferences is named as if it were the phone-boost timestamp. A comment exists only to explain the mismatch. The name should match what is stored, so readers stop tripping over it.

openBattery reads the "Battery_LAST_TIME" key from AppPreferences, defaulting to 0L. It stores the result in a local called lastPhoneBoostDate, then subtracts it from System.currentTimeMillis() to get between. The name refers to phone boost, and the comment above it exists only to warn that the name is wrong. I'd rather fix the name than keep documenting the confusion. So I rename the local to lastBatteryDate, update its one use in the between calculation, and drop the apologetic comment.

Behavior must not change. The same key is read with the same default, and the comparison still requires between to exceed 3 * 60 * 1000. The variable is local, so nothing else in the file or project needs touching. A test, if any, only needs to confirm the threshold behavior is unchanged. That means the battery path is taken when the stored time is more than three minutes old, and not taken otherwise.